In the launcher configuration screen, the loops that walk the six container and title slots copy the field into a throwaway local on every pass before using it. This clutters code that is already hard to follow, and the same kind of noise shows up in nearby files. The code should read plainly, and behaviour must not change.

Three loops in the config activity each run i from 0 to 5. They bind a DeleteButtonLongClickListener to each container, set container visibility from selectedItems.size(), and set title visibility from setting.isShowText(). In each one the loop body first assigns containerViews or titleViews to a local typed List<? extends View> or List<? extends ImageView>, then calls get(i) on that local. The local adds nothing, since the field can be indexed directly. I'll drop it and call get(i) on the field. Because the local only aliased the field, nothing changes: the same six slots are visited, the same views are touched, and the slot-index binding the comments describe stays as it is. A wildcard list's get still returns a View, so setOnLongClickListener and setVisibility need no cast.

The same cleanup fits other files. Redundant casts to Context and View go, float literals become 0.3f, the -1 becomes ListView.INVALID_POSITION, and a shadowing local and an underscore-prefixed parameter go too. Any import left unused afterwards gets removed. Because behaviour should be identical, a test should pin down that long-pressing a slot still deletes that slot's item, that only the first selectedItems.size() containers are visible, and that titles follow isShowText.